The ringtone query still reads rows into the old AudioData class under the app.wallpaper.model package and fills its audioLocalPath field. The data classes now live in a shared model package with renamed fields. The query should use that class, so that queried ringtones carry their local path where the rest of the app reads it.

QueryAudioData walks a cursor over the AudioData table. For each row it builds an AudioData from the url and id, copies the local path column into audioLocalPath, and sets isDownload when the integer column is non-zero. The listener that turns the audioData node into rows, and its tests, already import model.AudioData. The stories query is being moved to model.LinkData and its localPath field at the same time. So this query is probably the one still tied to the old class, and the path it fills goes into a field other code no longer reads.

I change the import to model.AudioData and write the cursor value into path. I leave the column lookup alone, because the table column is still audioLocalPath, which is what the update statement binds. The non-zero check on isDownload stays unchanged. I still need to look for other readers of the old field or package. A test should store a path for a URL, query it back and check that path, isDownload and the id come through.